The hunter bank script picks the wrong distance limit when deciding whether the player is too far from the hunting spot. Because of this, it starts the travel steps (using the inventory item) at the wrong times. It should check distance against the intended limit so that travel only starts when the player is really away from the spot.

When the player has the required items and the varp read via `intTable[3]` is zero, the script tests whether the distance from the player to `point153` is strictly greater than `intTable[11]`. If it is, the player is inside `hunterArea`, and the inventory contains the `intTable[7]` item, it interacts with that item using the action at `stringTable[intTable[12]]`. The threshold is pulled from the wrong slot of the int table. The value meant for this distance check is probably the one at index 13, so the gate trips at an unintended range.

I will only change which table index the comparison reads. I won't edit the value stored at index 11, because that slot may feed other checks in the script. Before I do this, I still need to look at two things: that `intTable` really has an entry at index 13, and what value it holds, so the lookup cannot run off the end.

The comparison goes through `isGreater`, so a player standing exactly at the limit counts as close enough. A test should put the player just inside, exactly at, and just beyond the new limit, and confirm that only the last case triggers the item interaction.